When the theme changes, the editor does not fully take on the new look; it only re-runs syntax highlighting. The code-completion popup is also positioned against the wrong parent layout. Switching themes should restyle the editor properly, and the completion popup should appear in the layout that holds the editor, placed correctly relative to the text.

In applyTheme, MainActivity calls editor.setTheme(th), then editor.doHighlight2(), then invalidate. That second call only recolours the highlighted text. Other theme-dependent parts of the editor probably keep their old styling. I plan to call editor.applyTheme() there instead and keep setTheme and invalidate as they are. The editor class is a separate file, so I still need to confirm that applyTheme exists there and that it covers the highlighting that doHighlight2 did, or the colours would stop refreshing.

For completion, showCompletionPopup and the dismiss path add and remove popupAnchor.view on `container`. The RelativeLayout.LayoutParams from layoutByDirection are computed for the editor's area, so the popup belongs in editorContainer. Adding and removing have to use the same parent, so every place that touches `container` for the popup switches together. Otherwise removeView on the wrong parent leaves the popup stuck on screen. I need to check that editorContainer is a RelativeLayout so these params apply. A test should show a popup, show a second one to cover the replace path, dismiss it, and confirm nothing is left behind in editorContainer. It should also check that a theme switch restyles the editor beyond the highlighting.